The way-named tab for loose options (entries without a "data" field) is decided partly by whichever entry happens to come last. That can make it appear with nothing in it. The tab should appear exactly when the way actually has loose options, and never as an empty tab.

Right now, when building the tabs for a way, the loop sets `lastTabHasOptions` on every entry, so it ends up reflecting only the final entry. After the loop, the way's own tab is added if that flag is false or if `noTabOptions` is non-empty. The second half already matches the comment ("whenever any entry lacked data"), because loose entries are what fill `noTabOptions`. The first half adds nothing when a loose entry really contributes an option. It only matters when the last entry lacks "data" but, probably through some skip path in the loose-entry handling, adds nothing to `noTabOptions`. In that case an empty tab named `waysName` is pushed with an empty option list.

I'm dropping the flag entirely and keying the decision on `noTabOptions.isEmpty()` alone. That is the real signal, and it doesn't depend on entry order. Fixing the flag to track "any entry lacked data" would still allow empty tabs, so I'm not doing that. Nothing else uses the flag. Tests should pin down four cases: [loose, tab A] gives tab A then the way tab, all-data entries give no way tab, an empty way gives no extra tab, and a trailing loose entry that yields no option adds no empty tab.